The received-data class no longer builds against the reworked protocol and logging helpers. Range copying, byte unstuffing and response-code lookup now live under different entry points, and command providers must expose their command through an accessor rather than an overridden property. The class should compile and behave exactly as before: unstuff only escaped frames when parsing, always unstuff in response extraction, and fall back to an empty payload when the range is missing. Response extraction should also stop advertising a nullable result, since callers always get an array back.

Today the class calls the old helper forms. It uses an extension `copyRange` on the byte array, a free `unstuffBytes(...)` function, `ResultStatus.from(...)` and `CommandParser.toRadioCommand(...)`. It satisfies `CommandProvider` by overriding a `command` property. After the protocol rework these no longer resolve. Copying now goes through `BufferUtils.copyRange(buffer, index, size)`, unstuffing is an extension on `ByteArray`, and status lookup is `ResultStatus.Converter.fromCode`. The provider interface now probably wants a getter. That is why this file breaks, and the fix is to move each call to the new entry point without changing any logic.

For the provider contract, I keep `command` as a plain constructor property and override `getRadioCommand()` to return it. That leaves the named `command =` argument that `RadioCommandHandler` passes still valid, so I don't have to rename the field everywhere. The command conversion becomes a direct `toRadioCommand(...)` call. I still need to check that the unqualified name resolves to the same conversion that `CommandParser` used to provide.

The semantics have to stay put. In `parseReceivedData`, unstuffing still runs only when `hasEscapedCharacters` is set. In `extractResponseData`, it still runs on every non-empty input. Both keep the `?: ByteArray(0)` fallback when the range is missing. I am narrowing the return type of `extractResponseData` to non-null `ByteArray` because the non-empty branch can never produce null. The null/empty branch also has to return a non-null array, and I need to confirm it does. Callers that use `?.` or null checks on the result may then get warnings or turn out to be dead branches, and they need a look.

Tests should pin down several cases. An escaped frame gets unstuffed before the payload is sliced, and an unescaped one does not. A range that doesn't fit yields an empty payload rather than null. Null or empty input to `extractResponseData` returns a non-null value. Response codes map to the same `ResultStatus` values as before. Constructing the class with `messageId` and `command` exposes that command through the provider accessor.